The adapter registry class is called `a`, and its registration method is also called `a`. That makes the video adapters and `AdViewManager` hard to read and hard to search. The registry and its method should have descriptive names, so that how adapters get registered is clear at the call site.

SuntengVideoAdapter.load takes an `a` and calls `registry.a(networkType() + "_video", SuntengVideoAdapter.class)`. It does this only when `Class.forName("com.ads.sdk.api.MobileAdSDK")` resolves, and it returns quietly on ClassNotFoundException. The behaviour is fine, but nothing in the names says that `a` is the adapter registry or that `a(...)` is a register call. The class's own doc comment already calls it "the adapter registry", so I'll rename it AdViewAdNetworkRegistry and the method `register`. Adding a wrapper or an alias would leave the old names in place, so I'm doing a straight rename.

This is a rename only. The key format stays type plus "_video", the guard on the SDK class stays, and so does the silent return. Every user has to change in the same step. That means the registry class itself, ChartboostVideoAdapter.load, SuntengVideoAdapter.load, and the static field in AdViewManager. Any other references to `com.galribex.a` still need a search before I'm done. A test should check that after the registry is built, "90_video" maps to SuntengVideoAdapter when the SDK is present and is missing when it is not.